The UI tests click views by calling performClick directly. That fires listeners even on views a user could not press, such as hidden or disabled buttons, so a broken flow can still pass. Taps should behave like a real user's and fail clearly otherwise.

Right now the tests look up a view with findViewById, or take a RecyclerView row, and call performClick on it. On Android, performClick runs the click listener whether or not the view is enabled or shown. So a confirm_btn that stays disabled would still submit; the one this test checks after typing "120.5" is asserted to be enabled. A missing id only gives a bare NullPointerException. The cause is that there is no single place that decides what counts as a tap.

I want one shared helper on AppHost that every test uses for taps. It should check that the view exists, is shown and is enabled, then click it. That covers fragment buttons, dialog buttons reached through ShadowDialog, and list rows reached through AppHost.row. Calls to host.settle and awaitReply stay where they are. Every test that calls performClick has to switch over, across all the suites. A test should pin down that tapping a disabled or hidden view fails with a clear message.